When a letter's web view moves to DELETED, its content is always copied into the editable body. That is wrong for a letter whose content was never shown (EMPTY_CONTENT): there is nothing to copy. Only a letter that actually showed content should have it moved into the body.

Right now setWebViewState stores the new state, shows the web view only for CLOSED and hides it otherwise. It then calls fillEditableBody whenever the new state is DELETED, whatever the state was before. So a fragment going from EMPTY_CONTENT to DELETED still runs fillEditableBody, even though no letter content was shown that could be put into the body. I want the fill to happen only when the view was actually showing the letter, which means only when the old state was CLOSED.

I keep the previous state in a local before overwriting webViewState, and I require previous == CLOSED together with state == DELETED. The visibility handling stays as it is. Checking the old state inside fillEditableBody would also work, but it would hide the rule away from where the state changes. An edge case is DELETED set twice in a row: with this condition the second call no longer fills the body again.

A test should pin two things down. Going from CLOSED to DELETED fills the body. Going from EMPTY_CONTENT to DELETED leaves it untouched. The javadoc needs to say the same.